The suspend lambdas and coroutines across the codebase, ProgressAnimationLambda among them, check a resumed result by calling `pf5.Y(result)`. That name says nothing about what it does. Readers must dig into another file to learn that it rethrows a failure result. The call should read clearly at every site.

In ProgressAnimationLambda.invokeSuspend, both the resumed branch and the first-entry branch call `pf5.Y(result)` before continuing. It sits in the same spot and the same role at every site, as a guard ahead of the state-machine body, so it probably throws when the result carries a failure. The same call appears in RouteSmoothingLambda, TaggedSuspendLambda, ThumbnailLoader, ObserveCoroutine, DataLoadCoroutine, SyncCoroutine, SuspendLambdaHolder, RefreshSuspendLambda and likely more. I am routing every site through a descriptively named helper, `ResultChecks.throwOnFailure`. Giving `pf5` a comment or a local alias would only help one file.

This is a pure rename. No control flow, branch order or "call to 'resume' before 'invoke'" check moves, and the progress-target logic (1 when open, 0 when closed) stays as it is. I still need to confirm that the helper's body matches the old behavior exactly and that no call site is left on `pf5.Y`. A test should check that a failure result still throws from both branches and that a success result proceeds into the animation.